Across the presenters, each response handler decides success by comparing `getStatus()` against a bare `0`. Nothing in those checks says what `0` means, and every handler repeats the same literal. Readers have to rely on nearby comments to learn that zero is the server's success code. If that convention is ever revisited, every presenter has to be hunted down by hand. I want every success check to refer to one shared, named success code, with no change in behavior.

Right now every presenter handler tests `response.getStatus() == 0`. That includes the create, update and delete store handlers here, plus the login, splash token refresh, user info, shop list and department handlers. Zero means success and anything else is an error path. The meaning of `0` only lives in the comments, such as "Only status 0 counts as success". The error classes already sit in `com.peldadex.manager.http.error` beside `NetWorkError`. That package is the natural home for a named success code, so I'm adding a `StatusCode.OK` there and importing it wherever the literal appears.

I considered putting an `isSuccess()` on `BaseResponse`. But `SplashPresenter` uses `RefreshTokenResponse`, others use `ShopListResponse` and `LoginModeResponse`, and I'd need to check that they all share that base. A constant is the smaller move and keeps every comparison readable as-is. `OK` must be an int equal to `0`, or the handlers change meaning.

Each handler keeps its own failure handling: the server message is still shown, or the view stays unchanged on failure. Nothing about ordering changes either: cache updates still happen before events are posted. Other files not in this group probably still compare against `0` and need a search. A small test should pin `StatusCode.OK == 0`. Presenter tests should confirm that status 0 still takes the success path and that a non-zero status does not.